The jaguar (Onca) is meant to have 8 attack damage, but the value never takes effect. Its class chain does not register attack damage, so the setter is skipped and the stat stays absent. Its melee hit therefore has no damage attribute to read. The Onca should register attack damage, have it set to 8, and deal that damage when it hits a target.

Right now func_110147_ax sets each base value only when func_110148_a returns a non-null attribute. For armour, speed and max health that works, because the superclass registers them. Attack damage (field_111264_e) is different: a plain creature does not register it, so the lookup returns null and the 8 is silently dropped. The existing stats test even records this, listing null as Onca's attack damage. The melee hit reads that attribute, so the jaguar's bite cannot use the intended value.

I don't want to change the superclass, because other entities probably rely on that class chain. Instead, when the attack damage lookup is null, I register it myself through func_110140_aT().func_111150_b, then set 8 unconditionally. The other three attributes keep their null guards. The stats test needs Onca's attack damage row changed from null to 8.0. A new check should have the Onca call func_70652_k on the target player, assert that it returns true, and assert that the player's health ends at 12.